The view-binding holder no longer fits the rest of the binding layer. The shared container contract, the binding state type, the path element type and the factory and helpers it relies on have all been reworked, so this class no longer builds against them. It needs to follow them so that the manager's refresh, reset and fragment-cleanup work can treat it like any other node. The string-table decoding in its static setup also needs fixing. If the table holds an empty entry, the class throws while it loads, and it should not.

Today ViewBinding implements ExperimentContainer in its older form. It holds an EventRecord as its experiment and an ExperimentState, and it builds the record through EventFactory.createRecord or createIndexedRecord. It finds an activity's root through ActivityUtils.getRootView and calls prepare() on the activity dispatcher in its constructor. It exposes collectTrackers, getExperiments and collectTrackersOnly. The reworked interface instead declares getState returning BindingState, getPath returning a list of ComparableValue, gatherNodes, refreshIfNeeded and toJson. ViewBindingManager now keeps a BindingState in its nesting field. RefreshTask and ResetTask hand that value to rebindState, and they call refreshIfNeeded(true, emptySet) on each holder, RefreshTask only when clearApplied is set. So this class has to speak the new contract, or none of those callers compile.

The work is mostly a rename, kept faithful to what each method does now. The experiment field and every parameter become ComparableValue, and the state becomes BindingState. The three factories call MarkerFactory.create or createIndexed with the same lookupStrings indices and the same class arguments as now. The activity root comes from ViewRoots.getRoot, and the fragment factory takes a FragmentWrapper, which matches FragmentCleanupTask. getPath still returns a fresh one-element list holding the experiment. gatherNodes adds the tracker and then asks the tracker to add its own nodes. refreshIfNeeded keeps passing true down to the tracker whatever flag it gets, as collectTrackersOnly does now. createState, rebind and rebindState keep their shape. I could keep the old method names as delegating shims, but that leaves two vocabularies that every ExperimentContainer would have to carry. A clean switch is simpler to follow.

The constructor now calls assertRunning() on the dispatcher in place of prepare(). The other callers suggest that holders are always built from work already on the dispatcher, so a check fits better than a setup call. That assumption still needs a look at where the factories are called from, because if any caller relied on prepare() having side effects, it would break.

The decoding fix is separate from the rename. The static block XORs each entry of the encoded table with a rotating five-value key, and it does so in a do/while loop. With an empty entry, the body runs once at index 0 on a zero-length array. That throws during class initialisation, and the whole class then fails to load. Testing the bound before each step makes an empty entry come out as an empty string. For every non-empty entry the output stays the same, since the key sequence and the order of steps do not change. ViewIdBinding has the same loop shape and gets the same treatment, so the two decoders stay alike.

Other files have to move with this one. Every other ExperimentContainer, ViewBinding2 included, must use the new method names, because ViewBinding now calls gatherNodes and refreshIfNeeded on its tracker. MarkerFactory, ViewRoots, FragmentWrapper and BindingState.forExperiment have to exist with the signatures used here. Any remaining callers of the old EventRecord-based factories probably need the same update, and I should search for them.

A test should pin down several things. Decoding must tolerate an empty entry and give identical results for non-empty ones. create and createForFragment must produce a one-element path built from the expected lookup index and classes. gatherNodes must put the tracker into the set and recurse. refreshIfNeeded must always forward true. rebind must replace both the experiment and the derived state, and call onDetach on the tracker.